The app link processor still depends on its own environment and web-launcher wrappers instead of the shared activity class provider and the launcher that opens web links in custom tabs. The rest of the navigation code already uses those shared pieces, so this processor is out of step with it. I want the processor to use the same collaborators, so that a link opens the same screen or custom tab whichever path it goes through. Deciding whether a string is a web link or an app link should rest on the app-link scheme, the same test the rest of the app uses.

Today the processor takes an AppLinkEnvironment as `pending` and a WebLinkLauncher as `search`. It decides whether a link is a web link by checking that it is non-null and does not start with AppLink.getLinkPrefix(). That same check appears in three places: openLink, the method that builds an intent (it returns null for null or empty links), and the static resolveLink. A null link is not a web link. It falls through to findAppLink and resolves to UNKNOWN. App links are matched against appLinksByPrefix, a LinkedHashMap whose insertion order puts the longer prefixes first, such as "settings/pin" before "settings".

I'll swap the constructor parameters to ActivityClassProvider and CustomTabLauncher. I'll keep the field names so the rest of the body changes as little as possible. The web-link test becomes a check against AppLink.getScheme(), in all three places, so they can't drift apart. I considered keeping the old wrappers and delegating inside them, but that keeps two ways of resolving an activity class alive. Building the intent straight through AppLinkIntentFactory with the provider is simpler, and AppLog covers the failure logging. That means AppLinkIntentFactory.createIntent has to become public, because the processor lives in another package. Its calls on ActivityClassProvider also have to use the provider's getter names: getThirdPartyOfferActivity and getSecuritySettingsActivity. The injection factory, AppLinkProcessor_Factory, needs matching provider types in create and newInstance. Any module that still binds the old wrapper types needs a look.

The null and empty-link behaviour stays as it is. A test should check that resolveLink maps a scheme-prefixed link to the right AppLink, an http link to WEB_LINK and null to UNKNOWN. It should also check that nested prefixes still pick the more specific entry, and that the factory's newInstance wires the new collaborators through.